The Robolectric suite has no tests for push notifications. Nothing checks that the app registers the device with the push server when it gets a token, or that it registers again after the token rotates. Nothing covers the notifications toggle either. Push and notification screen tests need a shared way to launch the app and end up with a registered device. Each test also has to start from a clean push server state, so earlier tests cannot leak devices or clock skew. When a wait times out, the failure should say what the app asked the server for, so the cause is clear.

Right now the base test class starts the stub server and resets its files, and that is all it resets on the server. The launcher-intent helper for SplashActivity is a private method in LaunchTest. The wait loop's failure message names only the condition it waited for. For push work I need the same launch in several test classes. I also need one helper that takes the app through a launch, delivers a token with GooglePush.newToken, and waits until the stored "setting_android_cat" pref becomes "T". At that point registration and the category update are done. The helper returns the stored "fcm_devId" so tests can look up the device on server.push.devices.

I am moving launch() up into AppTest as a protected static rather than copying it, so LaunchTest and the new tests share one definition. Before launching, the helper sets the "firstLaunch" timestamp so the splash most likely takes the ordinary path instead of first-run handling. That needs a look in SplashActivity. It then waits for isFinishing so the token does not arrive in the middle of the launch. Since the StubServer is started before each test and may outlive a single test, I clear server.push.devices, zero server.push.clockOffsetMs, and clear server.requests in setup. Without that, one test's leftover skew could make another test's category update fail for reasons that have nothing to do with it. Adding server.requests to the timeout message is cheap, and it shows whether the registration call was ever made.

The tests should check several things. A new token creates a device with the expected app-id, lang and category "T", and arms the status-poll alarm. A rotated token produces a different, registered device id. Toggling the notifications switch updates the server category. A skewed clock or an unknown device flips the switch back and shows a dialog.